Saving a cropped image has two problems. The transparent-edge crop cuts off the last column and row of real content, and content only one pixel wide or tall isn't cropped at all. After a successful save, the path stored for the share screen is built from a different folder than the one the image was saved under, and the "dcim" casing may not match the real folder. The share screen can then open a file that doesn't exist. The crop should keep every visible pixel, and the stored path should point at the file that was just written.

The trim routine in this task scans the bitmap for non-transparent pixels and keeps the extremes in brd_w/brd_h (minimum) and brd_x/brd_y (maximum). It then turns the maxima into a width and height by subtracting the minima. Both bounds are inclusive, so content at x 10..99 comes out 89 wide, one short, and the last column and row are lost. The same arithmetic turns one-pixel-wide or one-pixel-tall content into a size of 0. The `> 0` guard then hands the bitmap back uncropped. Adding one to each extent fixes both cases. The guard stays as it is, so a fully transparent bitmap should still come out at 0 or less and be returned untouched. createBitmap stays in range, because brd_w plus the new width equals max plus one, which cannot exceed the bitmap's width.

The second problem is in onSaveFinished. It builds savedImagePath from the app name plus "/saved/", but writes the "path" preference from AppConfig.folderName plus the image name. The existing comment already admits these two can differ. The share screen probably reads "path", so it can be sent to a file that was never written. I could make the second expression match the first, but keeping two copies of the same string invites the same drift again. Instead I build the path once and store that exact value in the preference.

I also switch the segment to "/DCIM/". The other save tasks changing alongside this one use that casing, and one of them says it mirrors the folder its save method writes. I still need to check that this activity's saveImage writes to that same directory, because on case-sensitive storage "dcim" and "DCIM" are different folders.

The sibling save tasks each use their own names for the same global state: imageName, saveFileName, fileName, savedImagePath, savedFilePath, and a GlobalData class. I'm settling on AppConfig.fileName and AppConfig.imagePath for all of them. This task therefore moves to those fields, and the activity's dialog field becomes loadingDialog. That means AppConfig itself and the activity must change too. I also need to check whether anything else reads the old imageName, savedImagePath, folderName or imageSaver before the rename compiles.

Tests should cover the crop sizes. Content spanning columns 10..99 should crop to width 90, a single opaque pixel should crop to 1×1, and a fully transparent bitmap should come back as the same instance. For the save flow, the stored "path" should equal AppConfig.imagePath, and it should end with the app name, "/saved/", the timestamped file name and ".png". The preferences commit must still happen before the share activity starts.